The tests for MessagesTest and PeopleTest each build the same throwaway observer on an adapter to spot unwanted data-change notifications. This duplicates boilerplate and invites drift. Both tests should use one shared, reusable way of watching an adapter for changes, with no change in behaviour.

Right now MessagesTest and PeopleTest each declare a one-element boolean array. Each registers an anonymous DataSetObserver whose onChanged flips the flag. Then each asserts the flag stays false after calling getView on a reused row. The code is the same in both, and both import DataSetObserver only for this. Driver already holds shared test helpers, so the natural home is a static method there. It takes an Adapter, registers the observer and returns the flag array. Typing the parameter as android.widget.Adapter rather than a concrete adapter class lets it accept both MessageListAdapter and Recieve_Adapter.

Returning the array keeps the call sites reading changed[0] exactly as they do now, so the assertions stay untouched. I register the observer before getView in both tests, as now, so a change notified during binding is still caught. Driver needs imports for DataSetObserver and Adapter, and the two test files drop their now-unused DataSetObserver import. The tests should still assert that binding a row fires no onChanged.